The shared JSON mapper does not know every resource type the backend now sends. Documents that include model anchors, project categories or roles probably fail to parse or lose those resources. Tagged project images also put the wrong text in each tag. The tag drawer shows styles in the description slot, but today that slot gets the detail's free-text description, and the tag has no title. Every API resource type should be understood. Each tag should show the detail's title, its furniture types as category, its materials as type, its styles as description, and its brand.

Today getMapper builds one ResourceAdapterFactory and registers a fixed set of JSON:API classes. ModelAnchor, ProjectCategory and Role are not in that set. Any document that carries those resource types, directly or in an included section, has no matching class. They probably get dropped or fall through to Unknown, so callers never see them as typed objects. Project categories already come back from the projects service, and the inspiration filter is starting to rely on them, so the gap matters now.

The fix is to add the three classes to the builder and keep the list alphabetical. Order is the subtle part. ModelColor and PDModelColor both declare the type "model_color", and the factory lets the later registration win. ModelColor already sits before PDModelColor, so PDModelColor is what comes out of parsing. That matches the colors endpoint, which returns PDModelColor lists. Resorting could silently swap the two, so I want a short comment on the method saying so. I considered dropping ModelColor from the builder altogether, but other code may still reference it as a registered type, and I have not checked those uses. Keeping it registered and documenting the order is the cheaper change.

toTaggedUri builds one TagView.Tag per asset detail. It places the tag at the first area, or at the centre (0.5, 0.5) when that area is null. It currently copies the detail's title into name and the detail's description into description. It then fills category, materials, styles and brand by joining the names of tag details for tag types 1 to 4 with ", ". The Tag fields are changing to title, category, type, description and brand. TagDrawer presents description as the styles line.

So the title goes to title, materials go to type, and styles go to description. The detail's own free-text description is no longer carried into the tag. That is deliberate: there is one description slot, and the drawer treats it as styles. Category and brand keep their current mapping. I also need to confirm that nothing else still writes or reads the removed Tag fields name, materials or styles. Any other code that builds tags, and the drawer itself, need a look so the field meanings stay the same everywhere.

On edge cases, a detail whose tag details contain none of a given type gets an empty string for that field, because joining an empty list gives "". That is unchanged. The null-area fallback to the centre is unchanged. Tag details of types other than 1 to 4 are still ignored by the loop.

A test for the mapper should parse a document that includes model_anchor, project category and role resources, and assert that they come back as their own classes rather than Unknown. It should also assert that a model_color resource deserializes to PDModelColor, which pins down the ordering. For toTaggedUri, a test should build an asset detail with a title, a description and one tag detail of each type 1 to 4. It should check that title carries the title, category carries the furniture names, type carries the materials, description carries the styles (not the detail's description), and brand carries the brand. Another case with several tag details of one type should show the ", " separator.